On the notice that asks users to accept the updated company documents, the only way to tick the consent box is to hit the small switch itself. Tapping the agreement text next to it does nothing. Tapping anywhere on that row, text included, should toggle the consent, so it is easier to reach on a phone.

In SessionNotices, the legal-documents notice puts a toggleSwitch bound to state.checked and viewModel::onCheckedChange in a Row with a plain AppText label, "Я ознакомился с документами и принимаю их". The Row has no modifier, so only the switch reacts to input and the label is inert. That is a small target for something that gates further work.

I could wrap the label in its own clickable that flips the value. I prefer putting Modifier.toggleable on the whole Row with the same checked state and the same onValueChange. That makes the row one toggle target, and the semantics come out as a single checkable element rather than a loose clickable. It needs the foundation.selection.toggleable import.

One thing to check: the switch still has its own handler. I need to confirm that a tap on the switch triggers only one value change and does not flip the value twice. If toggleSwitch exposes a way to drop its handler, passing null there would be cleaner.

A UI test should tap the label text and assert that the checked state flips. A second test should tap the switch and assert that it flips exactly once.